The camera screen compares values against bare numbers. It uses 29 to pick the save directory and to decide when to finish a video. It uses 290 to accept the result from the menu edit screen. Anyone reading the code has to know what those numbers mean, and the result code can silently drift from the value the edit screen actually sends. Replace them with their named meanings and change no behaviour.

Right now `CameraUiFragment` uses raw literals in three places. The live photo save picks "DCIM/Camera/" when `Build.VERSION.SDK_INT > 29` and falls back to `getSavePath` otherwise. The `finishVideo` call is gated on `SDK_INT >= 29`. `handleActivityResult` returns early unless the result code is exactly 290. The two API checks differ on purpose, and the comments say so: the save path switches only above API 29, while `finishVideo` runs on API 29 and up. I want that asymmetry to stay obvious, so I keep the operators `>` and `>=` exactly as they are. I only swap 29 for `Build.VERSION_CODES.Q`, which is the same value, so no device changes path.

For the activity result, a local constant in the fragment would still just restate 290 without tying it to its sender. Referencing the edit screen's own constant, `EditModeActivity.RESULT_MENU_EDITED`, keeps sender and receiver in step. I still need to confirm that this constant exists, equals 290, and is what the edit screen passes to `setResult`. If it doesn't, this quietly stops applying menu edits. The null-intent guard and the reading of "above_rec_data_list" stay as they are, and I'll reword the comment to name the result. A test should check that a result carrying the edit screen's code and data updates `aboveMenuData`, that any other code leaves the menus unchanged, and that the directory choice on API 29 versus 30 is unchanged.